The glass effect helper's parameters are misnamed. Values measured in dp are labelled vibrancy, contrast and saturation, but they set a blur radius and refraction settings. Callers such as the liquid button glass modifier read wrongly. The names should say what each value controls, so the effect can be tuned.

Right now `liquidButtonGlass` calls `glassEffects` with `quality` and three dp values: 4.dp as `vibrancy`, 12.dp as `contrast` and 24.dp as `saturation`. Those labels sound like colour adjustments, and colour adjustments are not dp quantities. The values actually feed a blur and a lens-style refraction. I'm renaming the parameters of `glassEffects` itself to `blurRadius`, `refractionHeight` and `refractionAmount`. Every call site then has to use the new names. Leaving the old names and only adding comments would keep the confusion in the API. I keep the same numbers in the same positions, so the button should look exactly as it does now.

The `glassEffects` definition lives elsewhere and needs the matching signature change. Any other callers, and any that pass these values by position, still need a look to confirm they map the same way. I'm also importing `isSpecified` from the geometry package. Code elsewhere in this file probably uses it to guard an offset or size that may be unspecified, and that spot needs checking. A screenshot test of the button before and after would pin down that the rendering is unchanged.